Several methods in the app store client have names that misdescribe what they do. The interface method that asks whether a game is already favorited is called "fetch favorites," which suggests it returns a list. Rename these methods so each name matches its actual request and callers aren't misled.

In AppStoreApi, fetchFavorites takes a uid, ticket and gameId and reports a User_Favorite through its callback. In AppStoreClient it builds a FavoriteCheckRequest, so it checks one game's favorite status and does not list anything. The name is the problem. I'll rename it checkFavorite in both the interface and the implementation, with the signature unchanged. Next to it, addFavorite already says what it does. In the client, saveSetting sends a TestPspSettingRequest, so testSetting fits. encryptPrompt sends a GameTipsRequest, so getGameTips fits.

This is only a rename and the request bodies stay the same. Because checkFavorite is on the interface, every implementor and caller has to be updated. saveSetting and encryptPrompt live only on the client, so I need to search for their callers, probably in activities or other helpers, and update those too. A clean compile is the main check.